The names on the ad helper's coin and reward API don't say what the methods do. "setCounter" actually adds to the balance. "isRateReady"/"prepareRate" and their share counterparts track whether a one-time reward was already claimed. "getState" returns the coin balance. Callers and docs misread these, so the names and comments should state the real behavior.

In RateTask, a local called "dialog" holds the AdHelper from AdsManager. If isRateReady() is false, it calls prepareRate() and then setCounter(50), and the class comment says this "sets the ad counter to 50". Profile.addPoints already notes that the helper's counter takes a change to the balance, and the coins test expects share and rate to each add fifty once. So setCounter behaves as an add. The rate/share pair is really a taken-once flag, and getState is the balance that BoardScreen passes to the HUD. I'll rename them to addToCounter, isRated/setRated, isShared/setShared and getCounter, and rename the local to adHelper. Keeping wrappers with the old names would leave the misleading wording in place.

The rename has to reach every caller together: ShareTask, Profile, AddCoinsTask, BoardScreen, the coins test, and the AdHelper implementations, which probably includes platform-specific ones. Behavior should not change. A test should check that rating and sharing each add 50 exactly once, and that the flag stays set on a second tap.